The max-current setting test drives the UI through shortcuts rather than the way a user does. It sets the ampere slider's value programmatically to 10 and calls performClick on the Sync button. Because of this, the test can pass even when the slider's step buttons or the touchable Sync button are broken. The test should operate the screen the way a real finger would, and then check that the car receives whatever value was chosen.

Right now the test calls slider.setValue with the slider value for 10 A, then calls performClick on tv_main_right. It waits until the slider is enabled again and car.maxCurrentAmp equals 10. None of this goes through touch handling, and the slider's own +/- controls (ibSliderIncrease, ibSliderDecrease) are never touched. The other tests are moving from performClick to Finger.tap, and I want this one to do the same. It should tap the slider's "+" button, then tap Sync.

The catch is that the starting value is whatever the car currently reports. If the slider is already at its top step, "+" is probably disabled and a tap would do nothing. So I check more.isEnabled() and fall back to the "-" button in that case. Either way the value moves by one step. Since I can't hardcode 10 any more, I read slider.getValue() after the tap. I convert it with SettingsMaxCurrentManager.getAmpereLevelFromSliderValue and use that as the expected amperage in both the wait condition and the assertion. Capturing it before tapping Sync matters, because the slider is disabled during the sync. The test still needs to confirm that the slider re-enables and that car.maxCurrentAmp matches the chosen level. It needs the imports for View and Finger.